The match champion screen's configuration loading runs on a background IO scope. That scope is tied to nothing, so its work keeps running after the screen's ViewModel is cleared. The same background work also touches UI-facing state directly, which can crash or misbehave. It should stop when the ViewModel goes away and should update shared state and LiveData only in a thread-safe way.

Right now `coroutineContext` is built from `Dispatchers.IO`, the exception handler and a bare `SupervisorJob()`. Nothing ties those launches to the ViewModel's lifecycle, so pending configuration calls outlive `onCleared`. In the same IO context, the success path removes `AutoAcceptOddsChangedApi` from `necessaryConfigurationApis`. The exception handler also assigns `_refresh.value`, and setting LiveData's value off the main thread throws. I think the list mutation is probably also read from the main thread, so mutating it from IO risks a race.

The fix is to parent the SupervisorJob to `viewModelScope.coroutineContext[Job]`, so cancelling the ViewModel scope cancels these children. The supervisor behaviour stays the same: one failed launch still doesn't cancel its siblings. I could switch everything to `viewModelScope.launch(Dispatchers.IO)`, but keeping the custom context preserves the handler wiring with minimal churn. The list removal moves inside `withContext(Dispatchers.Main)`, and the error path uses `postValue`, which works from any thread since the handler may run on an IO worker. `postValue` coalesces rapid posts, so two errors in quick succession may surface as one. Tests should check that launches are cancelled after the ViewModel is cleared, that an `SdkException` reaches `_refresh` as `Error` without a thread crash, and that the API is removed once the preference reports enabled.